View and rounding helpers are imported from scattered places with inconsistent names. For example, app.notification provides marginParams, the app.util function is roundFloatToInt, and other listeners take marginLayoutParams from app.view. The head/body resize listener should use the consolidated app.util helpers so the dialog code reads and builds consistently.

HeadBodyResizeListener interpolates the head height from panelHeight toward targetHeight using the animator's float factor. It rounds with roundFloatToInt from app.util, applies the result to the head FrameLayout, and sets the body's bottom margin to targetHeight minus that height. It gets the body's margin params through marginParams, which it imports from app.notification. The panel margin listeners now take marginLayoutParams from app.util, and BaseFragment uses the app.util doWhenReady, verticalOffset and roundToInt. That leaves this listener as the one still on the old names.

I will switch it to app.util's marginLayoutParams and the extension-style roundToInt on the interpolated float. The arithmetic, the nullable bodyParams handling and the margin update stay as they are. I need to check that app.util's roundToInt extends Float and rounds the same way roundFloatToInt did. Otherwise heights could shift by a pixel. A test should pin the comment's example: factor 0.25, panel 400 and target 800 give height 500 and bottom margin 300.